The per-symbol table in AccountData is named as if it held flags, yet it stores PositionEntry objects that carry quantity and size. Readers and callers are misled about what they get back. It should be named for the positions it actually holds, so that code reading a symbol's holding says what it means.

Today AccountData exposes a nested FlagsTable through flags(). FlagsTable maps a symbol to a PositionEntry, with flagsFor to read and setFlags to write. The only writer appears to be OrderManager, which stores the stock position for a symbol. Readers use the result for quantity, for the size shown in the details popup, and for isFlagged checks. The value is a position that can answer whether a contract is flagged, so the word "flags" on the table misdescribes it. I rename the class to PositionTable, the accessor to positions(), and the methods to positionFor and setPosition. The map and the synchronized access stay as they are.

A rename is enough. Keeping the old names and adding aliases would leave the confusion in place. Every caller has to move with it: Positions.positionOf, DetailsTableModel, SblDetailsPanel.refreshPinned and OrderManager. I also rename their local variables and update a javadoc that says "has flags". Behaviour does not change, so existing tests only need to compile against the new names. A round trip of set then get for a symbol is worth keeping, along with a check that a missing symbol returns null.